The job detail screen's "apply" button has no test coverage. We need tests proving that a user with a resume delivers it to the job, sees a success toast and lands in a chat carrying the job card. A user without a resume should be sent to the resume form.

HomeFixture already lets tests seed and inspect the stub server, for example by reading reports. It has no way to put a user in the "has a resume" state, and no way to see which releases received a delivery. The new WorkDetailActivityTest cases need both. I want a fixture method that leaves the store as the resume screen's save would. That means a resume record keyed by userId in the store's resumes map, plus hasResume set to true on the user object. Then the detail screen's server-side checks see a real resume and not just a client flag.

The test still sets UserManager's hasResume itself, because the fixture only touches server state. For the delivery check I filter the store's deliveries by userId and return their releaseIds as a list. Returning the list, not a boolean, lets the test pin exactly one delivery, to this job's id. It also lets the no-resume test assert that the list is empty.